The list registrars feed their definitions into the dependency-injection container through types and calls whose names are unclear: pet, pei, ped, pej, pem, pfe, and a host method called cancel. Nobody reading SecondListRegistrar can tell that it declares five factory bindings in the root scope of a Koin module, from ConfigSyncManager through LocalAddressProvider. The registrars should refer to the Koin API by its own names, so the bindings can be read, reviewed and checked against the library. Registration behaviour and the return value must not change.

Today invoke casts its argument to pet and calls nii.isCompatVectorFromResourcesEnabled on it with an empty string. It then builds five bindings, each in the same way. A ped is built from pfe.isCompatVectorFromResourcesEnabled(), a key from niz.getAbbrMonthDayFormat for the class, a null, the matching Factory.INSTANCE, pej.Factory and ndu.dispatchDisplayHint. That ped is wrapped in a pei, handed to chainHost.cancel, and then wrapped in a pem that is thrown away. The method returns nct.dispatchDisplayHint whatever was registered. The in-file comment already reads this as a factory definition in the root scope that gets indexed in the module, but none of the names in the code say so. Calling the indexing step "cancel" is actively misleading.

The fix is to spell out what each piece is. pet becomes Module, ped becomes BeanDefinition, pei becomes FactoryInstanceFactory, pej.Factory becomes Kind.Factory, and pem becomes KoinDefinition. The root-scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the host call becomes indexPrimaryType. I am keeping the structure exactly as it is: the same arguments in the same positions, the same two steps per binding in the same order (index, then construct the definition wrapper), and the same return value. The only thing that changes is naming, and a reviewer can confirm that line by line.

I could instead leave the short aliases and explain them in comments, but the comments already try that and the code still reads as noise. I could also rewrite the registrations in the library's Kotlin DSL style. That would change the shape of every registrar at once and make equivalence much harder to check, so I am staying with the explicit Java construction.

The edge cases stay as they are. An argument that is not a Module still throws ClassCastException at the cast, before any definition exists. The KoinDefinition is still created only for its side effect and is not kept. The secondary-type list is still ndu.dispatchDisplayHint, and the key helper niz.getAbbrMonthDayFormat is untouched. Its name is unclear, but renaming it is outside this task. Several comments still say "pet", "pem" and "cancel". They should probably be reworded to match the new names, though that does not affect behaviour.

This cannot be done in one file. ListRegistrar, ThirdListRegistrar and ComponentInitializer use the same aliases and need the same translation. ComponentInitializer also has singleton bindings, which map to SingleInstanceFactory, and its casts go to Qualifier and InstanceFactory. Other registrars probably follow the same pattern and need a look too. Once nothing references the old alias classes, whether they can be removed still needs checking across the project.

A test should load this registrar into a fresh Module and confirm five factory mappings with Kind.Factory in the root scope. They should be keyed by ConfigSyncManager, BuildInfoFunction, DeviceDataFunction, NetworkAddressFunction and LocalAddressProvider, and resolving each one should call the matching factory. The test should also pin the return value, and check that a non-Module argument throws ClassCastException without registering anything. Similar checks on the sibling registrars would show the renaming kept behaviour everywhere.